When a notification click is handled and the subclass's onMessageParse throws while processing a successfully parsed message, the catch block calls onMessageParse again with null. The handler then gets two callbacks for one click. Each click should produce exactly one onMessageParse call: null only when parsing fails.

Right now the run body parses the intent extras with parseIntentMsg, builds an AHPushMessage with AHPushMessage.parse, and calls onMessageParse inside the same try. The catch logs the exception and calls onMessageParse(null). So if onMessageParse itself throws, the subclass has already received the real message and then gets a second call with null. That breaks the promise in the comment that every path ends in exactly one call. The same double call would happen for any exception after delivery starts.

I'll set a local delivered flag just before calling onMessageParse with the parsed message, and call onMessageParse(null) in the catch only when the flag is still false. I'm not moving the call out of the try, because then an exception from the subclass would escape the run body rather than being logged by the catch. The comment needs a small update to say "before delivery". A test should pin down two things. A parse failure gives a single null call. A listener that throws on a valid message is called exactly once, with that message and never with null afterwards.